The file list's getSelectedIndices builds its result by boxing every selected index into a Vector through the deprecated Integer constructor, then unboxing it again. That adds deprecation warnings and needless garbage on every call. The file also carries an unused import and a fully qualified Arrays call. I want the method to return the same indices, in row order, without the boxing, and the file tidied.

At present getSelectedIndices walks entries and, for each row whose element is in selection, adds new Integer(i) to a Vector. It then copies that into an int array through casts and intValue. The boxing is pure overhead, and new Integer is deprecated. Since at most selection.size() rows can match, I can allocate an int array of that size, fill it with a running count, and trim it with Arrays.copyOf. This keeps ascending row order and needs no second loop. I import java.util.Arrays, which also lets removeIndices drop its fully qualified java.util.Arrays.sort. MouseWheelEvent is imported but never used, so it goes. I am also clarifying the prototypes Javadoc to say the header sizes the columns. Arrays.copyOf needs Java 6, which I should confirm the build targets.

The main edge case is a selection holding something no longer in entries. Then count ends below the array length, and copyOf trims it correctly. The sizing also assumes no element of selection matches more than one row through contains. If two rows compared equal to one selected entry, the old code would list both, but the new array would overflow. I should check that entries cannot hold equal duplicates. Tests should cover an empty selection, a selection in non-adjacent rows returned in ascending order, and a selected entry that has since been removed.